The grant command does nothing useful. Its permission node, config paths and placeholder tokens are all produced at startup by helper calls that receive empty input, so they never resolve to the keys the plugin needs. Permission checks, messages from grant.yml, the list output, the console commands and the broadcast all look up or replace the wrong things. In addition, the broadcast appears to read its key and placeholders from slots one position off from where they are stored. Granting a group should work again: the right permission gates the command, configured messages appear, and placeholders are filled in.

Right now `initStrings` in `GrantCommand` fills `stringConstants` by calling `decryptDes`, `decryptRaw` and `xorDecode` with empty strings for both the input and the key. An empty ciphertext with an empty key cannot give back something like a permission node or a config path. Every lookup in the class that uses these entries gets an empty or failed value. That covers the permission test, `Config.getGrant()` message paths, the list formatting and the `%sender%`/`%player%`/`%group%`/`%prefix%` replacements. The command is dead in practice.

The values the class needs are plain and known. They are the `galvivex.grant` node and its `galvivex.grant.` prefix and `galvivex.grant.bypass` variants. They are the `messages.*` paths: no-permission, help, list-empty, list-header, list-format, offline, self, not-found, group-no-permission, limit, same-level, higher-level and broadcast. They are also the `list` subcommand name, the `commands` list, and the placeholder tokens. I could try to give the helpers real inputs, but there is nothing to feed them, and a runtime decoding step gives no benefit over literals. Writing the string literals straight into `initStrings` makes the table readable and removes any dependence on those helpers. I keep the indexed assignment through `intConstants[n]` so the rest of the class, which reads by index, keeps its layout. The placeholders `%group%`, `%prefix%`, `%sender%` and `%player%` appear more than once in the table because each block of code reads its own copy. That duplication is harmless, so I leave it.

The broadcast block needs a closer look. `initStrings` never assigns through `intConstants[24]`; the last group runs through `intConstants[25]`…`[29]`. The broadcast loop, though, reads literal indices into `stringConstants`, starting with `[25]` for the list key and `[26]`–`[29]` for the replacements. Those reads have to match the slots where "messages.broadcast" and its four placeholders actually land. That depends on what `intConstants[25]` through `[29]` evaluate to, so I need to check `initIntConstants` before settling the indices. If those entries are one lower than their position, which the skipped slot suggests, the reads belong at `[24]` through `[28]`. If I pick wrong, `getStringList` gets a null or a wrong path and the broadcast is empty or throws. The array is sized by `intConstants[30]`, and any index I read must fall inside that bound.

The same empty-argument pattern shows up in the string tables of other classes: `Main`'s command names and the `WorldGuard` lookup, `Config`'s file names, `Logger`'s prefixes, and `RegionsManager`, `PAPI`, `Utils`, `JoinerListener`, `JoinerCommand`, `BanFlyListener` and `HopperListener`. The grant command depends on `Config.getGrant()` loading grant.yml and on `Utils.chat`, and those only work once their own tables hold real values. So these classes have to be fixed alongside this one. The decryption helpers can probably stay for now as unused code. I'll remove them once nothing calls them.

`HopperListener` is worth a look while I'm there. It cancels hopper moves using `intConstants[0] != 0`, which probably evaluates to false, so the event is never actually cancelled. It likely needs to use the index that yields a true value. `Main` also needs the Vault hook created during enable, since group and prefix handling probably goes through it.

A test should pin down that a sender without `galvivex.grant` gets the `messages.no-permission` text from grant.yml. It should check that `/grant list` reads `messages.list-header` and `messages.list-format` with `%number%`, `%group%` and `%prefix%` substituted. A successful grant should run every entry under `commands` with the sender, player, group and prefix filled in. It should then broadcast each line from `messages.broadcast` to online players with the same substitutions, proving the broadcast indices match the populated slots and no null path reaches `getStringList`.